The update-token request class can't be used by the rest of the API layer because it is private to its file. It also won't accept a missing old token or fragment, and it calls the observeOmitError helper the wrong way. It needs to be usable from the API code again and to compile against the listener-based helpers.

UpdateTokenRequest is private, so nothing outside its file can build it. It also calls observeOmitError as a plain function, passing the listener as the first argument. The helper is declared as an extension on OnServerApiResponseListener<T> taking url, args, threshold and asyncRequest, so that call form doesn't fit. The same pattern shows up in DeleteFromCartBundle, which is getting the same treatment. I'll make the class internal rather than public: the API wiring probably only needs module visibility. I'll construct the anonymous listener and call observeOmitError on it with the url, the params string, 0L and false.

On first registration there is probably no old token, and callers may not have a fragment. So I'll make oldToken a String? and fragment a Fragment?. I still need to check two things: that params.put copes with a null value, and that the OnServerApiResponseListener constructor accepts a null fragment. A test should confirm the request is built with a null old_token and a null fragment, and that it still reaches settings/updateToken with the no-connection dialog suppressed.